The sharing test covers Twitter's Skip button on the tweet screen but never presses BACK there. BACK is another way users leave that screen. It should return to the episode details the same way Skip does, and without a test a regression on this path would go unnoticed.

Today SharingTest opens the tweet screen from the episode details and taps Skip. It then checks that the details view (id 10) is shown and that TwitterApp.posted has not grown. Nothing exercises the hardware BACK key on that screen. Host.pressKey dispatches the down and up events. With the helper change it also calls the activity's real finish() when BACK marks it finishing, because Robolectric's onBackPressed only sets the flag. Without that, the top activity would probably never change.

I'll add a second round right after Skip. It reopens the screen with tweetScreen(details), presses BACK, and steps about a second so any closing transition can run. Then it asserts that host.top() is a MyScrollView and that view 10 is still shown. I'll also import KeyEvent and mention BACK in the class comment. The test should pin down two things: BACK returns to the details activity, and the details content is left intact.